Several home-tab tests reach the first idea-list card through the same four steps. Each one fetches the home fragment, settles, finds the shown HomeSmartListFragment in its child manager and picks a recycler row. The repetition makes the tests noisy and easy to let drift apart. I want one shared way to get an idea card so each test reads as its intent.

In StockListDescriptionTest, listTitleOpensTheListsDescription logs in a new user and gets the RoboAdvisorFragment from home(main). It then calls settle(), looks up the shown HomeSmartListFragment through home.getChildFragmentManager(), and takes row 0 of its R.id.recycler_view before tapping the title's right drawable. AllSmartListTest and HomeListPagesTest repeat the same sequence. I'll put it in HomeTabTest as ideaCard(home, index). It settles first, so callers can't forget that step, and then returns the row view. The test then becomes a single line, tapRightDrawable(ideaCard(home(main), 0).findViewById(R.id.title_text_view)), and the RoboAdvisorFragment import goes away.

I keep settle() inside the helper rather than in home(). home() probably has other callers that don't want the extra wait. The test's assertions stay the same, and it should still show that tapping the title opens StockListDescriptionFragment. In the same pass, HomeTabTest's texts() collector gives way to shownTexts. That is separate from this test, which never uses it.